BalanceActivity still uses the old DialogUtils and ApiClient method names: it shows a toast, shows and hides a progress dialog, and calls requestWithUrl for the balance request. Other screens such as Balancing and SellLottery are being moved to one consistent set of helper names. BalanceActivity should match them so the project builds and all screens behave the same.

Right now BalanceActivity's refresh click handler calls DialogUtils.showToast with "Refresh" and then calls loadBalance. loadBalance calls DialogUtils.showProgress and builds an ApiClient. It calls requestWithUrl with baseUrl plus "agent_id=" and the agentId. Both the success and error callbacks close the dialog with DialogUtils.hideProgress. The error path also calls showMessage with R.string.errorserver. The shared helpers are moving to new names: showLoading, hideLoading, showMessage and ApiClient.get. Balancing is already being changed the same way. If I leave BalanceActivity alone it will probably stop compiling once the old names are gone.

I keep the changes to renames only. The URL, the showTab(1) call in the success path, and the error message all stay as they are. The refresh notice goes through showMessage(context, "Refresh"). I still need to check that this overload takes a String and looks acceptable in place of a toast. A test should check that the loading indicator is shown before the request and hidden on both success and error, and that the request URL stays the same.